Error codes across the publishing code (the export service, rendering, the publish session manager, the mirror queue and others) are written as bare negative integers such as -12008, -12032 and -12033. A reader cannot tell what a code means without looking it up. The same code is repeated in many places, so it is easy to mistype one. The codes should be named, with one shared definition per code. The numeric values that callers see must not change.

In XcelExportService, every catch block builds a message, logs it with ics.LogMsg and then calls ErrorCode.Set with a literal. create uses -12008. Both addReference overloads use -12032. export uses -12033, and after that the export set is cleared whether or not the export failed. Render, PubSessionManager and MirrorQueue follow the same pattern with -12004, -12034, -12044, -12001, -12007, -12009, -12010, -12011 and -12006. Some of these go through ICS.SetErrno instead of ErrorCode.Set. Nothing in the code says what any of these numbers means, and the same code is repeated across files.

I will put named int constants in a shared utility class, XcelErrorCode in com.zalralix.xcelerate.util, and have each file import it. A local constant in each class would be quicker, but the same codes appear in several classes, so per-class copies would just be the old duplication moved around. For this file the names are CREATE_FAILED, CREATEREFERENCE_FAILED and EXPORT_FAILED. The other files need ASSET_NOT_FOUND, PUBLISH_IN_PROGRESS, PUB_SETUP_FAILURE, MISSING_FIELD, BAD_VALUE, MISSING_FACTOR, MIRROR_FAILED, NOT_ASSET_TYPE and CLASS_NOT_FOUND.

Each constant must keep exactly the value it replaces, because outside callers probably check these numbers. The constants must also be compile-time ints. They have to work as int arguments, and in places like MirrorQueue's ternary fallback. Log messages, control flow and the export set clearing stay as they are.

A test should force a failure in create, addReference and export. It should check that the errno they set still equals the old literal value. It should also check each constant against its old number.